Two settlement tests click a control inside the first data row of an activity's list using a fixed child index of 1. This assumes exactly one header view and that the list is scrolled to the top. Robolectric only populates visible rows, so the assumption can break and the tests would click the wrong view or fail. The tests should find the first data row correctly regardless of header count or scroll offset.

Right now the record test takes `list.getChildAt(1)` and clicks its `right_key`, and the settlement-state test takes `orders.getChildAt(1)` and clicks its `checkbox`. Both treat 1 as the first data row. That only holds when there is exactly one header (probably the pull-to-refresh header of the xList view) and the first visible position is 0. `getChildAt` indexes visible children, not adapter positions. So the real index is the adapter position, which is `getHeaderViewsCount()` for the first data row, minus `getFirstVisiblePosition()`. The `tapRow` helper in BackOfficeTest is being changed to do the same subtraction, so the settlement tests should match that convention.

I could call `tapRow` directly, but these tests click a child view inside the row, not the row itself through `performItemClick`. So I compute the child index inline. For now, with one header and no scroll, the computed index is still 1, and the tests should keep asserting the same things: `settleId` "401" on the started detail activity, and the `settlementBombFrame` request after `calculate`. If the list were ever scrolled past the first row, the index would go negative and `getChildAt` would return null, which would fail clearly instead of clicking the wrong row.